Which thread a task runs on is currently chosen through constants on the task queue class. The wanted outcome is for the tracker code to name the thread (main, worker or IO) through one shared thread-selection type, used the same way by every task and job. ForegroundMonitor's grace-timer task still selects its thread the old way and needs to move over to the shared form.

ForegroundMonitor builds its grace timer with taskQueue.buildTask(TaskQueue.Worker, ...) and imports TaskQueue only for that constant. TaskManager.buildTask now takes an ExecutionGroup, and the job tasks such as PushTokenTask and SequenceTask pass ExecutionGroup.Worker or ExecutionGroup.IO. So this file stops compiling until it passes ExecutionGroup.Worker as well. I keep the Worker choice and do not move the timer to UI or IO. TaskManager sends Worker tasks to its single worker executor, which runs them in order. The lifecycle callbacks and the TaskAction wiring stay unchanged.

The import swap is the only other edit. I'll search for any other use of TaskQueue in this class or nearby classes before removing it. A test should check that the grace-timer action fires on the worker thread and not on the main thread. It should also check that cancelling the scheduled task before its delay passes keeps the action from running.